Several public method names in the data-loading and navigation code are misspelled: seCategory, seTutorials, seApps, startFragmentt, and the channel model's categoryy accessors. This makes call sites confusing and hard to search. Correct the spellings across the codebase and keep the behaviour unchanged.

On login with a stored token, BasicActivity calls DataProvider.seCategory, setChannels, seTutorials, seApps and setContact. It then calls seCategory or setChannels again if the cached lists are empty. Those "se" prefixes sit next to correctly spelled setChannels and setContact, so they are plainly typos. The same goes for startFragmentt in this activity and for the field and accessors named categoryy in ChannelsModel. This is purely a rename. I keep the bodies as they are, including commitAllowingStateLoss in startFragment and DataProvider's replace-then-fill list handling.

Renaming seCategory to setCategory collides in name only with MyApplication's setCategory. They live on different classes, so nothing clashes, but I adjust the DataProvider comment to say "its setCategory" to keep the two clear. Every caller has to move along with the rename: ChannelsCategoryActivity, MainFragment, DataProvider's channel mapping, and the tests in SignInTest and ChannelsTest. Subclasses that call startFragmentt probably need updating too, so I'll grep for all the old names. If it compiles and the existing tests still pass, that pins down unchanged behaviour.